Tapping a link in the home content web view to a page on a different site opens that page inside the app, alongside the page's native bridge. Links to other sites should open outside the app, while links on the home site keep loading in place.

Today the web view client's shouldOverrideUrlLoading handles one earlier case itself and returns true. Every other URL goes to view.loadUrl, whatever its host or scheme. So any link, including one to an unrelated site, loads into the same web view as the home page and its bridge. Before the loadUrl fallback, I'll add a check that compares the target's host with the host of the fragment's own url, ignoring case, and accepts only http or https targets. Anything else goes out through an ACTION_VIEW intent, and the callback returns true.

The match is an exact host match, so a subdomain counts as another site. If the fragment's url is null or has no host, every link goes outside. Non-web schemes also go outside. If no app can take the intent, startActivity throws. I'll catch that and drop the link quietly, without loading it in place. Tests should check that a same-host link stays in the web view, that differing host case still counts as a match, and that foreign hosts and non-http schemes launch the intent.